The home-feed card holders each check whether a card is fully on screen before reporting exposure. Today they do this through the common-base DensityUtils, using several differently named methods (isVisible, isVisibleArea, isViewExposed, isVisibleOnScreen, isVisibleByRatio, isViewVisibleRatio) for what looks like the same check. All of them should use the single shared platform-tools visibility check, so the full-visibility rule is defined and maintained in one place.

In this holder, both onViewVisible and onViewEnter call DensityUtils.isVisible(itemView, 1.0f) from com.dorvinia.cylavik.common.base.utils. When it passes and mCachePosition >= 0, they call mProvider?.expose. The sibling holders do the same with other names. The live-home fragment uses isVisibleArea, the game holder isViewExposed, the dynamic card holder isVisibleOnScreen, and the general-card holders isVisibleByRatio or isViewVisibleRatio. That many names for one rule invites drift. The fix is to point every caller at com.dorvinia.cylavik.sdk.platformtools.ui.DensityUtils and its isViewVisible(view, ratio) with the same ratio of 1.0. I am not keeping local wrappers or keeping the common-base helper alive. Swapping the import and the call keeps each call site the same shape and ratio. The fragment moves to the platform-tools ListUtils in the same pass.

The import change affects any other DensityUtils use in each file, so I still need to check that every member those files use exists in the platform-tools class. Several other files change along with this one and need the same check. The risk is in behaviour. I have to confirm that isViewVisible with 1.0 treats a fully shown view, and a partly clipped one, the same way the old methods did. Otherwise exposure counts will shift. A test should lay out an item that is fully visible, one that is partly clipped, and one off screen. It should assert that expose fires only for the fully visible item with a non-negative cached position, on both onViewVisible and onViewEnter(true).